The permission screen refers to its libraries through unclear short names: an activity-result launcher and contract come from packages called `e` and `f`, the dialogs are built with `r4.b_2` and single-letter methods such as `I`, `A`, `G` and `s`, and missing permissions are logged through `io.a_2.a.c`. Nobody can tell what these calls do without digging. Other code in the project has the same problem. This code should use the real, documented AndroidX, Material and logging APIs by their public names, so that it is readable and maintainable. The rationale, resolution and error dialogs and the missing-permission log must behave as they do now.

This activity does three things with outside libraries. It launches a resolution intent for a `ResolvableApiException` through an activity-result launcher. It shows three blocking dialogs: the rationale dialog with "open settings" and "exit", the resolution dialog with "confirm" and "decline", and an error dialog with a single "confirm". It also logs the set of denied permissions when that set is not empty. All of this goes through names that say nothing. The imports come from packages `e` and `f`. The dialog builder is `r4.b_2` with methods `I`, `A`, `x`, `G`, `C` and `s`. The logger is `io.a_2.a.c`. I can't tell what these do just by reading them, and that is the whole problem.

From how they are used, the meaning is fairly clear. The builder takes a context, and then a title string, a message, a boolean, and one or two label-plus-listener pairs, and it ends with a call whose result is stored in `permissionDialog`. That matches `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The boolean is `false` in all three dialogs. Mapping it to `setCancelable(false)` keeps them non-dismissable, so the user still has to press a button. The `e`/`f` types line up with `androidx.activity.result`'s `ActivityResult`, `ActivityResultLauncher`, `IntentSenderRequest` and the `StartIntentSenderForResult` contract.

I could wrap these calls in a small local helper and leave the short names inside it. That would only hide the problem. Using the public APIs directly is simpler, and any Android developer can read it. It also fits the cleanup going on elsewhere, such as `FacetStore` moving from `g_2<Unit>` to kotlinx `Flow<Unit>`.

For logging I'll use `Timber.e`. I can't tell what level `io.a_2.a.c` used, so error level is my best guess. Missing permissions are worth flagging, so it's reasonable either way. I should check that a Timber tree is planted somewhere, probably in the application class. Without one, the message would be silently dropped. The message text, "Missing permissions: " followed by the set, stays as it is.

A few details need care. `show()` returns an `AlertDialog`, so the declared type of `permissionDialog` needs a look to make sure the assignment still compiles. The logic that cancels an existing dialog before building a new one stays as it is, and so do the static callbacks such as `onOpenSettingsClicked` and `onResolutionAccepted`. The build has to depend on AndroidX Activity, Material Components and Timber directly. If the old names came from a bundled copy, that copy needs removing so the classes don't clash. Other files that use the same short names probably need the same treatment.

A test should pin down the user-visible behaviour of each dialog: the right title and message, the right button labels, and that it can't be cancelled with back or an outside tap. The positive and negative buttons must call the matching handlers, including the resolution launch with the exception's intent. The error dialog should show the given reason. A denied permission should produce one error-level log entry listing it, and an empty denied set should log nothing.